The broadcast-receiver registry's provider only works with an internal provider type whose name is unclear. Code outside the generated graph, such as the tracker's setup, cannot hand it plain providers or Kotlin lambdas, and it does not fit the standard injection contracts. It should accept and act as ordinary javax.inject providers while still building a fresh registry from the application, receiver handler and receiver config on each get().

Today ManagerFactory implements pd.a_2<ReceiverRegistry> and holds three pd.a_2 providers: one for the Application, one for the ReceiverHandler and one for the ReceiverConfig. The constructor and the static create only store them. On each get() it builds a new ReceiverRegistry from their values. Nothing is wrong with that logic. The trouble is the type. Because pd.a_2 is not the standard contract, the tracker's setup cannot pass { application } and similar lambdas, and a caller cannot hand the factory to anything that expects a Provider<ReceiverRegistry>. ReceiverFactory, which takes a registry provider as provider7, has the same problem.

I could wrap pd.a_2 in an adapter, but that keeps two parallel contracts alive. A better fix is to implement dagger.internal.Factory and take javax.inject.Provider for all three dependencies, in both the fields and the create/constructor signatures. Factory is itself a Provider, so the factory can be passed straight into ReceiverFactory, which gets the same treatment. Provider is a single-method Java interface, so Kotlin lambdas convert to it. The dagger and javax.inject dependencies have to be on the build path, and any remaining users of pd.a_2 still need a look. get() still builds a new registry each time, and each registry keeps its own set of registered receivers. Callers that need a single shared registry should call get() once. A test should build the factory from lambdas, check that each get() returns a distinct, non-null ReceiverRegistry, and check that create does not query the providers.